The row-creation code in the gesture list adapter is hard to read. The inflated row is called `inflate`, and the id used in the "Missing required view" error is just `i`. The child lookups also carry casts that add nothing. I'd like clearer names and less clutter, matching the cleanup going on in the other adapters. Behaviour must not change, including the error raised when a required child view is missing.

Today `onCreateViewHolder` inflates `item_gesture_list` into a variable named `inflate`. It then looks up `imgCheck` and `txtGesture` with `ViewBindings.findChildViewById`, casting each result explicitly. Before each lookup it stores the id in `i`, so that if a lookup returns null it can fall through and throw a NullPointerException. That message is "Missing required view with ID: " plus the resource name of `i`. If both lookups succeed, it wraps the root `LinearLayout` in a `GestureItemBinding` and returns the holder. The names say nothing about their roles. `i` reads like a loop counter when it actually tracks which id to report. I'll rename them to `itemView` and `missingId` and update the explanatory comment so it refers to the new name.

The casts on `findChildViewById` look redundant: the helper is probably generic over the view type, so the assignment target fixes the type. I'll drop those casts. I'll keep the `(LinearLayout) itemView` cast, because `inflate` returns a plain `View`. The control flow stays exactly as it is. In particular, `missingId` must still be set before each lookup so the exception names the first missing child. I'm applying the same renaming to the sibling adapters. A test should confirm that a complete layout yields a binding with both children. A layout missing `txtGesture` should throw with that id's resource name in the message.